The socket client's receive thread busy-waits: it keeps polling for available bytes in a tight loop, burning CPU even when nothing arrives. It also never notices when the server closes the connection, so it spins forever on a dead stream. The receiver should sleep until data actually arrives, and it should stop and report the connection as ended when the server closes it.

Right now the reader thread in SocketClient loops while readSocket is non-null and not closed, and on each pass only checks mInputStream.available() > 0. When nothing is pending it immediately loops again, so it spins on a core. A peer close doesn't close our socket, and available() just keeps returning zero, so the loop never exits. I'll switch to a blocking single-byte read(). Any byte at all wakes the thread, and I then drain whatever available() reports, same as before. The drained array doesn't include that first byte, so I have to prepend it before concatenating into cacheData. Otherwise every chunk loses its leading byte, though the logged size is one short of the real total either way. A return of -1 means end of stream, so I throw an IOException to reuse the existing catch path rather than adding a separate exit. Sleeping in the loop would be the other option, but it adds latency and still doesn't detect EOF.

The 200 ms debounce via the handler stays as is. disConnection() now works because closing the socket makes the blocked read throw, which also lands in the catch, so I'll update that comment. A test should check that chunks of 10 and 6 bytes arrive as 16 intact bytes, including the first byte of each chunk. It should also check that a server close ends the thread through the IOException path.